After a category (folder) is renamed, asking the component manager for a component's path still returns the old folder name. The cached directory paths are never refreshed when a folder changes. For example, a directive stored under a folder that is renamed to "g-bypath" should afterwards resolve to "<Directives plural>/g-bypath/bypath". The cached paths also ignore the requested locale, so a path built for one locale can be handed back for another. Paths must follow folder renames and be correct for each locale.

The path builder caches full directory paths in dirUrnPathMap, keyed only by the category URN string. On a hit it appends the display names of the remaining categories and caches each prefix. On a miss it starts from the type's plural display name for the given locale, or from the first category's display name, and caches each prefix the same way. The only invalidation today is in deleteDirectory, which drops the single URN being deleted. The method that saves a directory and returns its category never touches the cache, so a rename leaves stale paths behind. Any cached path for a descendant also still carries the old folder name.

Removing just the renamed URN would not be enough, because descendants cache full paths that contain the old name, and the cache does not record which entries lie below which folder. The simplest correct fix is to clear the whole map after saveDirectory and in deleteDirectory. Deleting a folder has the same descendant problem. Renames and deletes are rare, and the cache rebuilds on demand. Separately, the root segment depends on locale, so I'll key entries on URN plus locale through a small private static pathKey helper that joins the URN string and the locale with "|". A null locale becomes the string "null", which is still a stable key.

I should probably check whether other methods that change the directory tree, such as moves or creation paths that skip this save method, also need a clear. The test renames a component's parent folder through updateCategory and asserts that getComponentPath returns the plural display name, then "/g-bypath/bypath".